The app has two separate toast helpers, ToastUtils and ToastUtils2. They look different and are called in different ways, so screens like the chart and report tabs show inconsistent toasts. Cancelling through one helper probably does not clear a toast raised by the other. We want a single toast helper used everywhere, so toasts look the same and cancel reliably when tabs change.

InfoChartFragment reacts to a tab change. On the "胎心率图表" tab, when imageLoadFailed is set, it shows "图表加载失败,点击重试" through ToastUtils2.show. Otherwise, and for any other or empty tab, it calls ToastUtils2.cancel. ReportTableFragment does the same job through the older ToastUtils.showToast and cancelToast. The styled helper keeps one shared toast, so a cancel only reaches toasts that helper created. Mixing the two helpers is probably why a toast from one screen can outlive the tab that raised it.

I could make one class delegate to the other, but keeping two names leaves callers guessing. Instead I'll move the styled class to the ToastUtils name and give it showError, showInfo, showSuccess, showWarning and showMessage. I'll point every caller at show and cancel, and give plain centred toasts a small separate builder that reuses ToastUtils' frame helpers. This fragment already imports ToastUtils, so the switched import is a harmless duplicate that I can drop. Other callers of the old showToast or cancelToast still need a look. A test should check that the chart tab shows the retry message only after a load failure, and that switching to any other tab cancels it.